The user preferences repository no longer builds against the current preferences interface and storage API. Its selected-profile getter relies on a wait-until-preferences-are-loaded step that does not exist in the class. Every write goes through a storage method name that the storage does not offer. About ten members are marked as overrides of things the interface does not declare. The repository needs to compile again without changing what any preference does. Reading the selected profile must wait until the user database is ready, and must give back an empty string rather than null when no profile is stored.

Right now `getSelectedProfile` is defined as `waitForUserPreferences { userPreferences.selectedUserProfile }`, but nothing by that name is defined in this class. The setters all launch on `Dispatchers.IO` and call `userPreferencesStorage.updateUserPreferences`, which the storage API does not provide under that name; the name it uses is `saveUserPreferences`. Several members carry `override`, yet the interface probably no longer declares them: `getIsFirstTimeOnAccountScreen`, the two Bonga Points screen methods, `setAccountScreenShown`, the pull-to-refresh timestamp pair, `incrementMultipleWalletTooltipTracker`, `wasProfilePictureSkipped`, `setProfilePictureAsSkipped` and `logUserPreferences`. Each of these is a compile error on its own.

The real need is the wait. `userPreferences` is a lateinit property; `logUserPreferences` already guards it with `isInitialized`. It only gets filled once the observer of the user database lifecycle loads it. A suspend getter that reads it too early would throw. So I'll hold the last database state the observer saw in a `MutableStateFlow<DBState?>` that starts at null. Then a small private suspend helper, generic over the value it reads, waits with `first { it == DBState.CREATED }` and then runs the read lambda. Because it is a StateFlow, a caller that arrives after creation gets past the wait at once. A caller that arrives before creation suspends rather than failing.

I could instead check `isInitialized` and return a default, but that hands callers a wrong answer during startup, which is exactly when the selected profile matters. Another option is to read straight from storage on every call, but that bypasses the in-memory preferences the observer already keeps current. Keying off the database state fits how the class already tracks its data.

There are edge cases in ordering and reuse. The observer must assign `userPreferences` before it sets the state to CREATED, or the wait can pass and the read still hit an uninitialised property. I need to confirm the observer's handler does this in that order and writes every state it receives into the new flow. If nothing ever publishes CREATED, the getter hangs forever. If the database later moves away from CREATED, for example on logout, new calls suspend until the next user's database is created. That seems right, since there are no preferences to read in between. `selectedUserProfile` is probably nullable, so the read uses `.orEmpty()` to keep the getter's result a non-null String.

For the rest, the storage calls become `saveUserPreferences` with the same lambdas, so each preference field is written exactly as before. The stray `override` modifiers come off, so those methods stay as plain public members on the concrete class and their bodies are untouched. I still need to check whether any caller reached them only through the interface type. Callers that had used the session repository's profile helpers will need a look too, since that class is being trimmed as well.

A test should pin down several behaviours. `getSelectedProfile` suspends while the state is null or anything other than CREATED, and resumes with the stored profile once CREATED is published. It returns immediately when CREATED is already set. It returns an empty string when no profile is stored. One setter, for example `setBalanceHidden`, should also be checked to call `saveUserPreferences` and flip the expected field.